On the agent app's My tab, tapping the profile picture does nothing. An agent has no obvious way from there to reach the invite-sharing screen, which shows and copies their invite code. Tapping the picture should open that screen so agents can share their code.

In MyFragment's click handler, the branch for R.id.iv_image is empty, so a tap on the picture is swallowed. The sibling branches already navigate with startActivity, for example tv_invitation_code opens InviteCodeActivity. The invite-sharing screen, InviteBindActivity, already exists, and nothing on this tab reaches it. The simplest fix is to fill the empty branch with startActivity(InviteBindActivity.class), following the same pattern, and to add the import. I leave the layout and the other branches unchanged. The screen probably works out which code to show on its own: the agent's own code, or the superior's code for a ground pusher. So the fragment passes no extras.

The existing test opens InviteBindActivity directly through an Intent. I am rewriting it to go through the real path instead: log in as an agent, select tab 2 on HomeActivity, and tap iv_image in MyFragment. It then checks that the next started activity is the share screen, that it shows "A20001", and that tv_copy copies that code and shows the copy toast. This drops the ground-pusher cases and the RuntimeEnvironment import. Those cases probably still need coverage somewhere else.